The shift-toggle code in KeyboardUtil loops over the keyboard's keys using an iterator named localIterator1. That name says nothing about what it holds and makes the code harder to read. It should be renamed to something meaningful, with the keyboard's behaviour left exactly as it is.

When shift is toggled, the method gets the keys from qwertyKeyboard.getKeys() and loops over them in both branches. If shiftOn was true, it clears the flag. If it was false, it sets the flag. The branch that turns shift on upper-cases each letter label and subtracts 32 from codes[0]. The other branch presumably does the reverse. Both branches name their iterator localIterator1. That name tells the reader nothing, and the trailing "1" hints at a second iterator that does not exist. The same cleanup is happening elsewhere, with names like i, j, str2, view1 and paramActivity becoming meaningful ones. I'll call this one keyIterator, since it walks the key list.

This is only a rename. Each branch declares its own iterator in its own block, so both can use the same name without clashing, and I'll rename both so they stay consistent. I'm not switching to an enhanced for loop, because that would change the code's structure, and this change is meant to touch names only. The isLetter check, the label handling and the codes[0] arithmetic stay as they are. No new test is needed. Existing behaviour is unchanged, and a successful compile confirms the rename caught every use.